Several spots in this audio activity carry casts that add nothing: an Object cast on a playlist equality check, a cast on a value restored from the saved-instance Bundle, a cast inside a null check on an adapter item, and a View cast on a null passed to the menu action-view helper. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these casts gone, with behaviour exactly as it is now: same equality semantics, same restored state, same spinner clearing.

Each cast is cosmetic only if the call it sits in resolves the same way without it. Bundle.getParcelable is generic in its return type, so assigning straight to pendingTrackItem infers AudioItem. In the refresh path the cast on adapter.getItem(index) only feeds a comparison with null, so its type does not matter. For MenuItemCompat.setActionView, the other overload I know of takes an int resource id, and a bare null cannot bind to a primitive, so the View version is still the one chosen.

The equals call is the one that needs care. Casting this.playlist to Object forces the equals(Object) signature. If the playlist class ever declares an overload taking its own type, dropping the cast would quietly switch to that overload and could change the check that decides whether the service's index needs repair. The nearby comment says sameness there means the service holds the same playlist object. So before removing that cast I still need to confirm the playlist class has no such overload. If it has one, that cast stays.

Nothing else should need to change. I am not rewriting the ternary around getItem or the pendingTrackItem-or-showingTrackInfo logic, so this stays a pure tidy-up. A check should pin down that restoring a saved state with a pending track item still reopens track info. It should also confirm that stopProgress still clears the refresh action view, and that the playlist-equality branch behaves the same for the same object versus a different but matching one.